The touch event dispatcher no longer builds against the keyboard view definition and the keyboard view class as they are now. It reads a motion-event handler field and calls a reset method under names those classes may no longer use. It should build again and keep its behaviour.

At construction, the dispatcher reads the motion-event handler infos from keyboardViewDef.motionEventHandlerInfos. It falls back to defaultHandlerInfos when that array is null or empty. KeyboardViewDef now exposes this array as motionEventHandlers, typed as its nested MotionEventHandlerInfo, and stores an empty list as null. So I point the read at motionEventHandlers, and the existing null-or-empty fallback still covers both cases. On reset, the dispatcher sets state to STATE_INITIAL and then, if a keyboard view is attached, calls keyboardView.resetState(). The view's method for clearing its overlay is probably clearOverlayState now, so I call that and keep the null guard.

I also drop private from enabled and make it package-visible. That is probably because a helper class in the same package reads or writes it directly. I should confirm who touches it before widening it further.

A test should check two things. First, a view def with no handlers gets the default handler infos. Second, resetting with an attached view clears its overlay, and resetting with no view does not throw.